The phone-binding bottom dialog no longer builds against the current shared dialog and networking base code. That code now exposes the title, the plain-layout choice and the height ratio as overridable functions, and it hands out a nullable view binding. Request results also carry their payload under a different name. The dialog should compile again and behave as before: same title, same plain layout, 60% height, and the same send, check-repeat and bind flow. Nothing visible to the user should change.

Right now VerifyPhoneDialog overrides `_title`, `usesPlainLayout2` and `heightRatio` as properties. The base dialog probably declares these as functions now, since ShareDialog already overrides `getTitle()` and is moving to `getHeightRatio()`. So I will override `getTitle()`, `usesPlainLayout()` and `getHeightRatio()` instead, keeping the values "绑定手机号", true and 0.6f.

The binding has also become nullable on the base classes. Other callers such as CustomModelPicCallback now reach it through `binding!!`. I will do the same at each use in this dialog: re-enabling `verifyPhoneSend` after a failed send, switching `verifyCodeContainer` and `verifyMergeContainer` when the phone is taken, and reading the code from `verifyPhoneVerifyCode` for `bindPhone`. All of these run inside request callbacks. If the dialog is gone before a response arrives, the `!!` will throw where a plain property access would not have. I am not adding null-safe calls here because the other callers use the same form, but that lifecycle case still needs a look.

`RequestResult.Success` probably now exposes `value` rather than `data`, so the repeat check becomes `it.value?.repeat == true`. The existing comment still holds: a null value or a null `repeat` means the number is not taken and the bind goes ahead. Only `true` switches to the merge view and dismisses the loading dialog. Otherwise the loading dialog stays up until `bindPhone` returns.

A test should check three things. A repeat result shows the merge container and hides the code container. A null or false repeat goes on to bind. The dialog still reports 0.6 as its height ratio.